The defaults for the top-right action button title in CheckableBottomSheetParam are hard-coded as a raw integer instead of pointing at the app's "OK" string resource. The default should always resolve to that string, even after resource IDs shift in a new build, so the sheet never shows the wrong label or crashes.

Right now both defaults, topRightTextButtonTitle on the primary constructor and actionTextRes on the secondary constructor, are the literal 2131755925. Both are marked @StringRes, so that number is a generated resource ID pasted in as a constant. Resource IDs are not stable. Any added or removed string can renumber the R table, and then the literal points at some other string or at nothing. The default button label would then silently be wrong, or resolving it would throw. The literal also tells a reader nothing about what it is meant to say.

The fix is to reference R.string.ok by name and import kr.co.solvemex.office.R, so the compiler keeps the value in sync. I'm assuming 2131755925 meant "ok". That still needs checking against the current R table, and the same literal probably appears in other files that should be fixed the same way. A test should build a param without passing a title and assert that the default equals R.string.ok.